The public factory methods on ScanEngine that create scan requests use parameter names that say the wrong thing. The file-name argument of createStreamScanRequest is called tmpFileName, but it holds the original file name. In the overloads that take InsightOptions, the boolean is called extendedThreatInfo, yet it is passed on as the disabled-insight flag, and extended threat info is always requested. A caller who reads the signature or the @param docs can pass the wrong value. The names and docs should match what the arguments do. Behaviour must stay exactly the same.

Each of the three createStreamScanRequest overloads takes a String named tmpFileName. When it is non-null, the method wraps it in a File called actualFile and hands that file to StreamScanRequestImpl. After building the request, the method copies the engine's failRetryTime and readWriteTime onto it. The overload that also takes InsightOptions passes a literal true in the extendedThreatInfo slot of the constructor and puts the caller's boolean in the disabledinsight slot. createFileScanRequest with InsightOptions works the same way. The Javadoc sentence above both of them already says this, but the parameter is still named extendedThreatInfo and its @param tag says the same.

This is a naming problem, not a logic problem. A caller who passes true for "extendedThreatInfo" to the insight overloads is really turning insight off. Extended threat info is on either way. The name tmpFileName points the same way: it suggests a scratch file, while the value is the original file that the stream is about. Since the callee's constructor parameters are now being called originalFile, the engine-level names should match.

The code offers another fix: make the boolean really control extendedThreatInfo, or add a fourth argument for it. I'm not doing that. It would quietly change what existing callers get, because their true would stop disabling insight. Java parameter names are not part of a method's signature, so renaming them breaks neither source nor binary compatibility. That makes a rename the right size of fix. The literal true stays where it is, and the comments stating that true fills the extendedThreatInfo position remain accurate.

The edge cases don't change. A null originalFileName still gives a null File. The first overload has no else branch and the other two have a redundant else that sets null again. I'm keeping that shape rather than tidying it, to keep the change limited to renames. The two-argument and extendedThreatInfo-only overloads keep their boolean meaning: in the five-argument stream overload, extendedThreatInfo really is extended threat info, so only the InsightOptions overloads get disableInsight.

Several other pieces need to change alongside. StreamScanRequestImpl's constructors should name their File parameter originalFile too, so the name reads the same from engine to request. Whether RequestImpl's own constructor parameter needs the same rename still needs a look. In the same area I'm also making a few local names clearer. The CRLF byte array in the chunk writers is oddly called zero, and it should be crlf. The OPTIONS request string and the ISTag and definition-info locals in RequestImpl use capitalised names such as Header, Date and Tag that shadow or resemble types. These are renames only, and no string contents or offsets change.

Because nothing should behave differently, tests should lock in current behaviour rather than new behaviour. For the InsightOptions stream and file overloads, a test should check that passing true for disableInsight ends up as disabledinsight true with extendedThreatInfo true, and that false gives disabledinsight false with extendedThreatInfo still true. For the stream overloads, a null originalFileName should give a null file on the request, and a non-null name should give a File with that path. Every request should also carry the engine's failRetryTime and readWriteTime. Existing callers should compile unchanged.